The RecyclerView adapters and view holders in ImageAdapter and several sibling classes mark their parameters and return values with an annotation imported from an unclear package, `f.b.i0`, instead of the standard AndroidX nullness annotation. That makes the code harder to read, depends on an odd import, and gives lint and Kotlin callers no recognizable nullness information. These signatures should use the standard AndroidX non-null annotation instead.

In ImageAdapter the `ImageViewHolder` constructor, `onCreateViewHolder` (its parameter and its return), and `onBindViewHolder` are all tagged `@i0`, imported from `f.b.i0`. The name says nothing about meaning, and the overridden RecyclerView.Adapter methods are probably declared with `@NonNull` upstream, so these overrides do not match the framework's declared contract in a form tools understand. I will import `androidx.annotation.NonNull` and use `@NonNull` in each place `@i0` appears. Nothing about adapter behaviour changes: inflation, the `selectedIndex` visibility toggle and the placeholder at position 0 stay as they are.

The same pattern shows up in PlaceholderAdapter, AppStoreAdapter, MosaicConsoleView and PaintConsoleView, including `getItemOffsets` and the console view constructors, so I will replace it there too and keep the annotations consistent. One catch is PlaceholderAdapter's `onCreateViewHolder`, which returns null while marked non-null. Its class comment says it is never called because the item count is 0, so I leave it alone. Any remaining `f.b.i0` imports elsewhere still need a search. There is no runtime logic to test, so a clean compile plus a lint pass is the check that matters.